The view-holder binding for the long-paper answer screen refers to its view ids through `R.ViewIds`, and so do the bindings for the other holders of `LongPaperDetailAdapter`. These references probably do not resolve against the project's resource class, which keeps view ids under `R.id`. If so, the module does not build, and the answer list with its radio options, multiple-choice rows, submit button and titles cannot be shown. Every holder binding should refer to the right resource ids. Fields, click handling and error messages should stay as they are.

`LongPaperDetailAdapter$AnswerRadioViewHolder_ViewBinding` looks up its views in its constructor. There are four option rows, A to D. For each row it finds a topic `TextView` and a `RadioButton` with `Utils.findRequiredViewAsType`. It then finds the row's `RelativeLayout` with `Utils.findRequiredView`, casts it with `Utils.castView`, keeps it in `viewRlLayoutA` through `viewRlLayoutD`, and gives it a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Last, it binds the `XRadioGroup` without a listener. Every one of these calls takes its id from `R.ViewIds.<name>`.

The standard Android resource class puts view ids in the nested class `R.id`, and the other holder bindings that need fixing all use the same `R.ViewIds` form. I still need to check the project's `R` class to confirm there is no `ViewIds`. Most likely there is none, so none of these references compile. The fix is to point each lookup at `R.id` and keep the same id names: `tv_topic_a` through `d`, `radio_button_a` through `d`, `rl_layout_a` through `d`, and `radio_group`. Both arguments of each `findRequiredView`/`castView` pair have to change, because the id passed to `castView` is only used to build the error message and must match the one used for the lookup.

I could add a `ViewIds` holder that mirrors `R.id`, but that means a second id table to keep in step, for no benefit. Rewriting the holders to call `findViewById` directly would drop the typed, named failures that `Utils` gives. The smallest correct change is to move the references and keep everything else: the description strings such as "field 'mRlLayoutA' and method 'onViewClicked'", the view types, the listener wiring and `unbind()`.

Edge cases are about behaviour that must not drift. A missing id or a wrong view type still throws `IllegalStateException` naming the field, and it does so when the holder is bound, not on the first click. That means the layout has to contain all four rows and the group, even for a question with fewer options. The debouncing still collapses repeated taps that land before the next main-thread pass. Each listener still holds `target` until `unbind()` clears it, and the group, having no listener, still only has its field nulled. None of this depends on where the id constant lives, so it should carry over unchanged.

The same move is needed in the sibling bindings of this adapter. `AnswerMultipleViewHolder` has the same four-row layout. `ExchangeModeViewHolder` has `tv_exchange_paragraph`, `tv_exchange_comment` and `ll_exchange_layout`. `AnswerSubmitViewHolder` has `tv_answer_submit`, `AnswerTitleViewHolder` has `tv_title`, and `HotTitleViewHolder` and `NewTitleViewHolder` both have `tv_text_segment_tip`. Other bindings elsewhere in the project probably use `R.ViewIds` too, so I will search for every remaining occurrence rather than stop at this adapter.

A test should first check that the module compiles. Then it should inflate the radio holder's layout, bind it, and check that each of `mTvTopicA`–`D`, `mRadioButtonA`–`D`, `mRlLayoutA`–`D` and `mRadioGroup` is non-null and has the expected type. A click on each row should reach `onViewClicked` with that row as the argument. After `unbind()` the fields should be cleared. A layout with one row left out should throw `IllegalStateException` whose message names that field.